Several screens still import StartActivityForResultContract from an in-house ObmeVia contract package, and some files point at other package paths for the same name. The activity-result contract should come from the standard AndroidX one everywhere, with call sites unchanged, so that launchers behave consistently.

This file imports StartActivityForResultContract from ObmeVia.contract. Sibling files use other paths for the same name, such as ObmeVia.f and ObmeVia.result, which makes it unclear which class each screen really uses. AndroidX already provides ActivityResultContracts.StartActivityForResult. My plan is to import it under the alias StartActivityForResultContract, so existing registerForActivityResult(StartActivityForResultContract()) calls keep compiling without renaming anything. I prefer the alias to a rename at every use because it keeps this step small, limited to imports.

The AndroidX contract returns ActivityResult, which exposes resultCode and data. Any callback here that reads result fields through other accessor names (one scanner activity uses b() and a()) has to switch to resultCode and data. I still need to check this file's launcher callbacks for that. A test should confirm that a RESULT_OK result with data, and a cancelled result, each reach the right branch.